Exception logging in SignTool and many other classes goes through a helper whose name, `a.a`, is unclear and says nothing about what it does. Swallowed errors should be reported through a clearly named stack-trace printing call, with identical behaviour across the codebase.

Both signature-reading methods in SignTool wrap their work in a try/catch on Exception. On failure they pass the exception to `a.a(e)` from the unclearly named `com.google.a.a.a.a.a` package and still return `signatures`. Other classes call the same helper, some by import and some fully qualified, so the problem is project-wide. I will route every call to `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer that over plain `e.printStackTrace()` because it keeps one shared reporting path, and it probably also prints suppressed exceptions on older platforms. I still need to confirm that class is on the compile classpath for every module.

In SignTool I only swap the import and the two call sites. The catch types, the swallowing, and the final return of whatever signatures were gathered stay exactly as they are. Files that used the fully qualified name need a new import instead of a replaced one. Once the sweep is done, any leftover reference to the old helper should fail to compile or show up in a search. A test should force the lookup to throw and confirm the method returns without propagating the exception.